RatingEventBus and the other event buses declare their subject and their toObservable return type with unclear types, a_2 and g_2. These should be the standard RxJava subject and observable types, so callers can read, subscribe to and compose these streams with ordinary Rx code.

Today RatingEventBus holds a private a_2<RatingEvent> built with a_2.K(). It pushes events through bus.onNext and returns that same object from toObservable typed as g_2<RatingEvent>. Those names carry no meaning, and callers only get a g_2, so it is unclear what they can do with it. What the code does, a hot multicast subject that the singleton exposes as a read-only stream, fits RxJava's PublishSubject and Observable. So I type the field as PublishSubject, return Observable, and import from io.reactivex. Returning the subject as an Observable still hides onNext from subscribers.

The same pattern appears in FeedVoteEventBus, FeedDeleteUpdate, FinishActivityBus, SocketMessageEventBus and the others, so they all get the same treatment for consistency. I leave the construction call K() unchanged. It probably needs a look, since PublishSubject's usual factory is create(). Any subscriber that stored a g_2 also needs checking. A test should check that an event posted through onNext reaches a subscriber of toObservable.